The project currently fails to compile because the note editor's calls that save tag–note links no longer match the tag cross-note DAO's `insert` method. The build needs to succeed again while keeping tag saving working exactly as before: when tags are replaced from the picker, when a new note is first saved with its tags, and when a single tag is added to a note. Until this is fixed, nothing else can be built or shipped.

The editor links tags to notes in three places. The tag picker handler deletes a note's links and reinserts them. The save path inserts links for a brand-new note. The add-tag path inserts one link. Each one builds an `Array<TagCrossNote>` with `toTypedArray()` or `arrayOf(...)` and passes it as a single argument to `tagCNoteDao().insert`. This probably breaks because `insert` is declared as a vararg of `TagCrossNote`, and Kotlin will not accept a bare array there without the spread operator. I could change the DAO to take an array or a list instead. But the vararg form is probably what other callers use, and it is the simplest Room signature, so I will fix the callers. The two mapped collections get a spread (`*`). The single-tag call drops `arrayOf` and passes the one `TagCrossNote` directly.

When a note has no selected tags, the spread expands to zero arguments. Room probably treats that as a no-op insert, so behavior stays the same, but I should confirm it. The build errors in the same pass are in other files: non-exhaustive `when` over `ResType`, `override` modifiers on `ResBackground`, and the screenshot callback that now reads the saved URI as `this`. They need their own small edits. A test should check that saving a new note with tags creates one cross row per tag. It should also check that replacing tags leaves exactly the chosen set, and that adding a single tag inserts one row.